Linking an existing account is a flow that spans several fragments. Each of these screens currently keeps its own copy of the view-model state, so whatever one step sets up is gone when the next step runs. The steps of the flow should share one state, so that linking with or without customer verification completes end to end.

Today AddExistingAccountFragment gets its RegisterSmartCardViewModel through viewModels, so the view model is scoped to that one fragment. ExistingAccountVerificationFragment does the same with its AddExistingAccountViewModel. When one of these fragments is replaced, or a later step builds its own instance, any data held in the view model stays behind with the old fragment's store. That data includes the account being added and what verification the backend asks for, and the next step probably needs it. The fix is to switch both to activityViewModels with the same factories, so every fragment in the flow that asks for the type gets the same instance from the host activity.

A navigation-graph-scoped view model would also work, but activity scope is the smallest change, and it fits how the factories are already passed. The catch is lifetime. State now lasts as long as the activity, so a second link attempt in the same activity may see stale values. I should check whether the view models reset on a new attempt. Laziness is unchanged: the factory lambda runs only when the value is first read, so injection must still happen before that point. A Robolectric test should link an account whose mobile matches the profile, which adds it at once, and another whose mobile differs, which leads through the customer form, and check that both succeed.